When the prompt dialog is shown more than once with password input, each call adds another text watcher to the password field and never removes the old ones. One entry can then fire several handlers or stale request codes. Only the latest handler and request code should react.

Right now showPasswordInput builds a new PayPwdTextWatcher bound to the given handler and requestCode on every call. When showPasswordInput is true, it adds that watcher to passwordEdit. Nothing ever calls removeTextChangedListener, because the watcher is only a local variable, so no reference survives the call. Each reuse of the dialog with password input therefore stacks one more watcher onto the same EditText. Typing a password then probably sends a result to every earlier handler and requestCode as well as the current one.

The fix is to keep the last watcher in a field and detach it before creating the next one. The detach happens whether or not password input is shown this time, so switching to the non-password mode also clears the old watcher. The first call must allow a null field. A test should show the dialog twice with different request codes, type a full password, and check that only the second requestCode reaches its handler, once.